Comments in the topic list are built into a small HTML snippet: the colored user name, a colon, then the comment text. If a user name or comment contains characters such as angle brackets or ampersands, they are read as markup, so text vanishes or renders oddly. An image reference that matches no drawable can crash the list. Names and comments should show exactly as typed, and unknown images should not crash it.

Right now the adapter appends `item.getYhxm()` between `<font>` tags and `item.getPlnr()` after them, straight into a StringBuilder. The result is then handed to `Html.fromHtml` after some conversion step. Any `<`, `>` or `&` in those fields becomes markup. So an `<img src=...>` typed into a comment reaches the ImageGetter. That calls `getResourceId(source)` and passes the result to `getResources().getDrawable(...)` unchecked. If the lookup returns 0, `getDrawable` probably throws a resource-not-found exception while the row binds.

I'll escape both fields with `TextUtils.htmlEncode`. I wrap each in `String.valueOf` so a null still appears as "null", as the plain append does today, instead of failing inside the encoder. I leave the font tag itself unescaped. I still need to check that the later conversion turning emoji codes into img tags runs on the already-built string, and that its codes use no characters `htmlEncode` rewrites. Otherwise escaping would break emoji. In the ImageGetter I return null when the id is 0 instead of calling `getDrawable`. `Html` then probably shows its default placeholder. A test should check that a comment with `<b>` or `&amp;` renders literally, that emoji codes still become images, and that an unknown img source does not crash.